On the episode screen several things go wrong. Tapping play twice quickly can bind the audio service twice, and leaving the screen before a bind completes leaves the connection hanging. Play can crash if the cache service is not connected yet. A bad track index crashes the URL lookup. The delete menu item never appears for a downloaded episode, and cancel is missing while a download is only queued. Some track titles show the date twice. The download receiver should accept only this app's own broadcasts. All of this should be fixed on this screen and its sister screens.

startAudioService always calls startService and then binds only when audioServiceBound is false. Between bindService and onServiceConnected the activity is in a middle state where audioServiceBinding is true but audioServiceBound is still false. A second tap in that window issues a second bindService. The teardown path has the same gap: it unbinds only when audioServiceBound is true, so a bind that is still pending when the activity stops is never released. The cache connection has the same problem with cacheServiceBinding. I will treat "binding" like "bound" in both places. startAudioService then skips the bind and falls through to the seek bar refresh, and teardown unbinds whenever either flag is set. Android allows unbindService once bindService has been issued, so unbinding a pending connection is fine. I still need to confirm that onServiceConnected clears the binding flag when it sets the bound flag.

In the play path, audioCache.setProgress is called with no check, but audioCache is filled only once the cache service connects. Play is reachable before that, so I will guard the call with a null check. Skipping the progress save in that case loses only a resume point. The audio service still gets SEEK_TO in the intent.

getCurrentFileUrl handles a null playlist but then calls playlist.getItem(currentTrack).getUri(). That fails when currentTrack is outside the playlist or the item is missing. I will call a getItemUri(currentTrack) method on the playlist instead, which should return the empty string in that case, and update the doc comment to match. Callers already treat the empty string as "nothing current". I need to check that getItemUri really returns "" and not null for a bad index.

The menu logic has a contradiction. isDownloadable is true only for a remote item that is not cached, yet the delete item was shown only when isDownloadable was true and the URL was cached. Both can almost never hold, so delete stays hidden. Delete should depend on the item being remote and cached, with no reference to isDownloadable. I will change both places that set its visibility, in updateMenuItems and the later block near line 1337, and fix the comment in updateMenuItems. The cancel item in updateMenuItems checks only for the DOWNLOADING state. The later block already uses isQueuedOrDownloading, so I will use that in updateMenuItems too. Then a queued download can be cancelled, and the two code paths stop disagreeing.

In the track-name building, the date branch is a separate if placed after the earlier details branch. When both apply, both parts are appended. Making it an else-if appends the date only when the earlier branch did not run, so the title gets one suffix.

The FileDownloaderReceiver is registered without a permission. The cache service now defines BROADCAST_PERMISSION and passes it before Android 13, so I will register this receiver with that permission too. Then it takes only broadcasts whose senders hold it. The manifest has to declare and use that permission, and whoever sends these broadcasts has to send them with it, or they will stop arriving. That needs a check. The sister episode activities need the same set of changes. Tests should cover:
- two quick play taps cause one bindService
- stopping during a pending bind unbinds
- play before the cache connects does not crash
- an out-of-range currentTrack gives ""
- delete shows for a cached remote item
- cancel shows while queued
- the title gets one suffix